The presenter's entry points for a tapped channel or group are named as if they only show a "relate" dialog, although they handle the whole action of opening that channel or group. Callers are expected to use openChannel and openGroup, so the names should say what the methods do.

Today showRelateChannelDialog and showRelateGroupDialog take a BaseActivity and a ChannelViewData or GroupViewData. Each first checks isHidden() and, if so, builds a Dialog with the this_channel_is_freeze message. Otherwise it goes on with the channel or group, which the doc comments describe. The "Relate…Dialog" names describe only one branch, and probably not even the main one, so a caller reading them would not expect the method to act on the item. I rename them openChannel and openGroup. The signatures, the hidden check and the bodies stay as they are, and so do the doc comments above them.

A pure rename changes no behaviour. The risk is in the call sites: every caller of the old names in other views or presenters needs a look and an update, or the build breaks. A test should pin down two things. A hidden channel or group still shows the freeze dialog through the new names. A visible one still takes the path it took before.